The event details bottom sheet, like several other screens, renders HTML descriptions through a small project wrapper named HtmlUtils rather than through the platform's own HTML parser. We want these screens to call Android's standard HTML rendering directly. That removes a needless indirection and keeps HTML handling consistent across the app.

EventDetailsBottomSheet turns the event description into a Spanned by passing String.valueOf(schoolEventModel.getDescription()) to HtmlUtils.fromHtml, and then sets it on tvDescription. String.valueOf means a null description becomes the literal text "null". The wrapper adds nothing I can rely on over android.text.Html.fromHtml, so I'm calling the platform method directly and leaving the surrounding logic, including the "null" behaviour, untouched.

The same swap runs through the other screens that use the wrapper. The about-us callback and the founder message adapter move to android.text.Html, and the Kotlin fragments move to androidx.core's parseAsHtml. Before I drop the wrapper I still need to check what HtmlUtils.fromHtml actually did, in particular whether it chose flags by API level. The single-argument Html.fromHtml is deprecated on newer Android versions, though it still works. A test should show that a simple tagged description renders as styled text and that a null description still shows "null".